When FoxMsg shows an item image, its three images (the item, the "x" symbol and the number) stay in the ImageCreat cache after the message is cleaned up. Repeated messages keep piling up cached images. These images should be released along with the message's other images.

Right now setItemImage loads three images through ImageCreat.createImage, from the image, x and num names, and stores only the resulting Image objects. The cleanup method sets img_x and img_num to null and calls ImageCreat.removeImage for every entry in imgName. But nothing keeps the three item image names, so their cache entries are never removed. Dropping the references doesn't free anything while the cache still holds them.

I'll keep the three names in a field when setItemImage runs, and in cleanup call removeImage for each one, then clear the field. Adding them to imgName probably isn't a good fit, since that array looks like it holds a fixed set of names. The field can be null when no item image was ever set, so cleanup needs a null check. A second cleanup call then does nothing with the item names. A test should check that after cleanup the cache no longer holds the three names, and that cleanup doesn't fail when setItemImage was never called.